Profile editing is not usable yet. The presenter behind the edit-profile screen imports `ExceptionHandler` and `BaseViewModel` from packages other than the shared core UI ones the app uses. It also calls Apollo, RxJava, Kotlin and Timber through short names that are unclear and are not their public APIs.

The presenter should work with the current libraries and the new edit screen. The profile the screen starts with must not be saved. Quick edits should settle for 100 ms, and each edit that gets through should save the user, with mobile and landline always sent in that order. This matters because users can't update their profile otherwise.

Right now `observeCommunicator` takes the communicator's stream and calls `g0(1L)` and then `q(100L, MILLISECONDS)`. It subscribes through `SubscribersKt.i` with a Kotlin-style lambda that returns `Unit.INSTANCE`, plus a defaults mask of 3. The user-input builder wraps every profile field with `Input.c.c`. It builds the two-entry phone list with `CollectionsKt.h` and wraps the possibly-null address with `CollectionsKt.i`. `onProfileUpdated` logs through `Timber.a`. The meaning of these calls is unclear from their names alone. The method's own comment describes the stream only in those terms, and that makes it hard to tell whether it does what the screen needs.

The need is to express each call through the public API it is meant to be. The intent is clear from context. The first emission is the profile the communicator is seeded with, so it should be skipped, and edits should be debounced by 100 ms. So `g0(1L)` becomes `skip(1L)` and `q` becomes `debounce`. Each optional field goes through Apollo's `Input.optional`. The phone array becomes `listOf`, and the address becomes `listOfNotNull`. A missing or normalized-away address then gives an empty list rather than a list holding null. The log call becomes `Timber.d`. The `ExceptionHandler` and `BaseViewModel` imports move to `com.dravono.apps.core.ui` and `com.dravono.apps.core.ui.base`. That is probably where the shared base classes now live, but I still need to check that those types resolve there.

For subscribing, I could keep the Kotlin `subscribeBy`-style helper. From Java, though, that means returning `Unit` and passing a defaults mask and nulls, which is noise. A plain `observable.subscribe` with a consumer that calls `updateProfile` reads directly and is still handed to `addDisposable`, so it is cleared with the view model. I'll also rewrite the javadoc in plain words: skip the first emission, then debounce.

I'm keeping the data shaping as it is. Mobile and landline are always both built, MOBILE first and LANDLINE second, each with the number wrapped even when it is null. The comment above them says exactly that. The call to the `Core_UserInput` constructor with the mask 1032256 stays unchanged. Working out that value, its set bits are 6 and 14 through 19. Given the constructor's documented rule that bit n leaves argument n absent, that covers title and language through visibility, which are exactly the positions passed as null. The other fields map in order: job to position, jobSecondary to positionSecondary, then company, website, addresses, phone numbers, social networks, biography and skills.

Other pieces go with this. There is a new edit activity. It injects the communicator, loads the profile, calls `setProfile`, and only then calls `observeCommunicator`. That ordering is why skipping one emission is right. It also shows state and error text from the view state and the app's exception handler. The `Core_UserInput` type is also needed, with its masked constructor.

A Robolectric test should pin down several things. The seeded profile alone never triggers a save. One edit, after the debounce settles, produces one user update. The phone numbers in that update are exactly two, MOBILE then LANDLINE, even when one number is null. A null address becomes an empty address list. The view state reaches `UpdateState.UPDATED` after a successful save.